When a pull-to-refresh on one document type is still waiting for the server and the user switches to another type's tab, the refresh's arrival resets the wrong tab's page counter. Back on the refreshed type, scrolling to the end then fails to load the right next pages. The refreshed type should restart its own paging wherever the user has moved.

When a refresh response arrives, the handler rebuilds the adapter for fileType and stores it in documentMap under fileType. It then resets currentPageIndex[currentFileType] to 0. currentFileType is whichever tab is showing when the response lands, not the tab that asked for the refresh. If the user has already tapped another tab, that tab's counter gets cleared, and the refreshed type keeps its old page index. Its next scroll to the end then asks for the wrong startRow. The fix is to reset the index that belongs to fileType itself, found by looking up its position in fileTypeArray. That keeps the reset tied to the same key the adapter map already uses. The same handler also exists in the search result fragment, so that copy needs the same change.

The test should run a pull-down while the server is held, switch to the case tab inside the same synchronized block, and wait for the response. It should then return to the process tab and check that the first page shows, and that scrolling to the end loads every document. After this tab switch the list probably needs a second move to its end before the next page is requested, so the test moves to the last row first and only then scrolls to the end.